When the video detail screen goes to the background, for example when the user presses Home or opens another app, the video keeps playing and its audio carries on. Playback should pause when the screen is left. It should pick up again on return only if it was playing beforehand, so a video the user paused stays paused.

Right now onPause and onResume in VideoDetailActivity only forward the lifecycle to the player view through binding.pvPlayer.onPause() and onResume(). Nothing touches the ExoPlayer itself, so playWhenReady stays true in the background and playback continues. I could release the player in onPause and rebuild it in onResume, but that throws away the buffer and position handling that is already set up in onCreate. Simply pausing is lighter. Pausing blindly and then calling play() on resume would start videos the user had paused, though. So before pausing I record whether player?.playWhenReady was true in a private flag, and in onResume I call play() only when that flag is set.

The player is nullable, so every call uses the safe call operator. A null player leaves the flag false, and resume does nothing. I keep the existing ordering, where the view pauses before super and resumes after it. A test should check three things: playing, then backgrounding, pauses the player and resumes it on return; pausing first, then backgrounding and returning, leaves it paused; and a null player causes no crash.